Several activities and helpers use vague or misleading identifiers. Examples are a Disposable field named just `d`, a loop variable `f2`, a list called `arrayLists`, and a method `CopyFile` named like a class. They make the code harder to read and review. Rename them to descriptive names that follow conventions, with no change in behaviour.

In AddCompressFileActivity the Observer stores its subscription in a field named `d`. It assigns the field in onSubscribe and calls `d.dispose()` in onNext when `hasDestroyed` is set. In FileViewActivity the same field name is shadowed by the onSubscribe parameter, which forces the awkward `FileViewActivity.this.d = d`. There, `d.dispose()` in onNext actually resolves to the field. I'm renaming the field to `mDisposable` in both activities so the shadowing disappears and the member prefix matches the others. The loop variable `f2` becomes `info`.

The same cleanup covers HistoryActivity's `arrayLists`, which becomes `historyFiles`, and CopyFileTask's `CopyFile`, which becomes `copyItem` at both the outer call site and the recursive call. In MusicActivity the `type` parameter is really a selection clause, so I'm renaming it to `selection` and inlining single-use locals. Any other uses of these private names, such as the onNext dispose call referencing the field, need updating too. Everything is private, so there is no external impact. Existing tests should pass unchanged, and the project just needs to compile.